Seek-bar panels across the photo editor are typed as the concrete `CustomSeekBar` class. The import lists also still carry a duplicate `SeekBar` import next to it. The spacing decoration comes from the bare `decoration` package. The shadow panel in MultiFit also uses the old view-pager adapter. All of this ties the editor screens to classes that are being consolidated elsewhere. The MultiFit shadow, size and border panels, the collage border menu, drawing and cutout should all work against the shared `SeekBar` type and the gallery's recyclerview spacing decoration. Behaviour should stay unchanged.

Today the shadow panel declares `sizeSeekBar` and `opacitySeekBar` as `CustomSeekBar` and casts the views found under `seek_bar_shadow_size` and `seek_bar_shadow_opacity` to that class. It feeds its views and titles into a `ViewPagerAdapter`. It decorates the color list with `SpaceItemDecoration` from the `decoration` package. It already imports `SeekBar` and `SeekBarChangeListener`, so the listener side is already expressed through the shared types. Only the import, the field types and the casts still name the concrete class.

The need is to stop depending on `CustomSeekBar` by name so the seek-bar package exposes one type to callers. I retype the fields and casts to `SeekBar` rather than keeping `CustomSeekBar` behind an alias, because the sibling classes (MultiFitSizeView, MultiFitBorderView, CollageBorderMenu, DrawFragment, CutoutFragment) are being moved the same way, and a single convention is easier to keep. The cast to `SeekBar` only holds if the inflated views are instances of it. I still need to confirm that the seek-bar layouts these classes inflate declare views that actually are `SeekBar`s; otherwise the casts fail at runtime. Every method called on these fields, such as setting the listener or progress, must also exist on `SeekBar`. That needs a look too.

For the pager I swap `ViewPagerAdapter` for `PagerViewsAdapter`, keeping the same `(viewList, titleList)` arguments so `tabLayout.setupWithViewPager` still gets titles. The spacing decoration import moves to `com.prisario.gallery.view.recyclerview.SpaceItemDecoration`. Its constructor signatures are probably compatible, but every call site should be checked. The new shop sticker fragment already calls it with five arguments.

Other files not listed here probably reference `CustomSeekBar`, `ViewPagerAdapter` or the old decoration package and need the same treatment. A compile of the whole project will surface them. For testing, I would open the shadow panel and confirm both tabs render with their titles. Dragging size and opacity should update `sizeText`/`opacityText` and the MultiFit configuration as before. The color list spacing should look unchanged, and the other seek-bar screens should inflate without a class cast exception.